In the token history list, each entry's last-update time is shown on a 12-hour clock with no AM/PM marker. That makes morning and evening updates look identical, so users cannot tell when a change really happened. The time should display unambiguously, on a 24-hour clock.

For each token history item, the binding code sets tvUpdateTime by passing data.getLastUpdateTime() to TimeFormatter.formatTime with the pattern "dd-MM-yyyy hh:mm". In the usual date-pattern convention, "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. So 14:30 and 02:30 both show as "02:30", and midnight shows as "12:00". The fix is to use "HH", the 0–23 hour, keeping the rest of the pattern as is. That probably holds only if TimeFormatter passes the pattern straight to a SimpleDateFormat-style formatter, which still needs a look.

I could instead append " a" to keep a 12-hour clock. But the day-month-year layout already suggests 24-hour display, and that would make the label longer and locale-dependent. Other screens may use the same "hh:mm" pattern and should be checked separately. A test should format timestamps at 00:05 and 14:30 and expect "00:05" and "14:30".